Local delivery fails for a user whose home directory has no maildir. The mailbox path is home/maildir/new, and creating "new" fails when "maildir" itself is missing, so the message is never delivered. A fresh home, or one whose maildir was removed, should get its maildir created and owned by the user, and should receive mail.

The code builds the path home/maildir/new from userbean.getHome() and checks whether that folder exists. If it does not, it calls mailboxFolder.mkdir() and then chowns the folder to the user's UID and GID on UNIX. mkdir() creates only the last path segment. When the maildir parent is also missing, mkdir fails, isDirectory is false, and the IOException "can't mkdir" is thrown. I could use mkdirs(), but then only "new" would be chowned. The maildir directory would be left owned by the server's user, which the mail owner may probably not be able to write to. So I create the parent first with getParentFile().mkdir(). I chown it only when that call returns true, so an existing maildir's ownership is not touched. After that the existing mkdir and chown of "new" run as before. If the home itself is missing, the parent mkdir fails quietly and the existing IOException still fires.

A test should add a user, delete the maildir from the home, send one message over SMTP, and expect exactly one file in maildir/new.